When a game declares its own Application class, the SDK reports that class name (for example a fully qualified GameApplication class) as the app's bundle id instead of the package name. Session-start and store-open conversion events then carry the wrong bundle id, so conversions can't be matched to the app. The bundle id should always be the app's package name.

DeviceUtils.getApplicationName starts from context.getPackageName(). It then swaps in ApplicationInfo.name whenever that field is non-empty. That field holds the custom Application subclass name, not a label or package. As a result, any host app with its own Application class sends a class name wherever this value is used as the bundle id. That probably includes the targetBundleId on session start and the sourceBundleId on store events. The fix is to read ApplicationInfo.packageName instead, keeping the package name when the lookup throws NameNotFoundException. I also need to reword the comment to say this value is the bundle id that headers and conversion events carry. I'm not trying to tell "real" names apart from class names. The value is an identifier, and the package is the only correct one.

The telemetry test needs to reproduce the bad case. Before starting the session, it sets the shadow package info's applicationInfo.name to "com.velteno.liboffers.GameApplication". A plain contains check for "targetBundleId=com.velteno.liboffers" would still pass with the class name, because the class name begins with the package. So I'll assert on the value followed by ", ", which is where the next recorded parameter begins. I'll also check sourceBundleId on the store event the same way, since the store event's source should be the same package.